The network request queue in NetProcessor can stall or crash. A successful answer with no body (for example a 204) throws inside the success handler, so the request never closes and its delegate or the native side is never told. A request that cannot be started at all, such as one with a malformed URL or a download target file that cannot be created, leaves the in-flight slot taken forever, so every request queued behind it waits indefinitely. Both cases should fail or complete cleanly, with body-less answers reported as empty, so the queue keeps moving.

In the success handler, `currentRequest.responseLength` is taken from `responseData.length`, and the later check on whether to post native data also reads `responseData.length`. The handler gets null bytes for an answer without a body, so both throw. The request then never reaches its delegate or the native callback, and it never closes. I'll compute the length as 0 when the bytes are null and base the empty-body check on `responseLength`. An empty answer then takes the existing path, which sends no native callback and still closes the request.

The stall comes from `trySendRequest`. It calls `startRequest(req)` first and only then sets `currentRequest = req`. When the connection helper catches an IllegalArgumentException and returns null, `currentRequest` is still non-null, no handler ever calls closeRequest, and the queue is blocked. The order is also wrong for a fast answer: the handler can run on a pool thread before `startRequest` returns and find `currentRequest` not yet set. So I'll set `currentRequest` before starting. After the start, if `req.connection` is null, I'll push a failure through `getAsyncHandler().sendFailureMessage(0, null, null, null)`. That sends an unstartable request down the same failure path as any other failure, which runs `clearRequests`. I prefer this to adding a second cleanup path. The recursion at the end already handles a `currentRequest` that is null again, so that stays.

`trySendRequest` and `clearRequests` race today. The `requests.size()` check and the `currentRequest` test sit outside `lock`, so two threads can both see an idle slot and each start a request, or one thread can empty the list between the check and the removal. I'll make both methods synchronized on the processor. Java monitors are reentrant, so the recursive call and a failure that calls `clearRequests` on the same thread won't deadlock. The inner `lock` still guards the list against other users. The doc comment on `getFileAsyncHandler` should say that its null handler makes `client.get` throw, which now fails the request.

The same null-body and failed-start handling is needed on the HTTPClient side. Tests should show that a 204 answer reaches the core as data with a null array, length 0 and the query id, without hanging. A request whose start fails should report a failure and free the slot, so a later request can run.